The message class that wraps the user settings response is cluttered with explicit casts around builder calls. Examples are casting the result of buildPartial() back to ZoneData$Zone, and double-casting around toBuilder().mergeFrom(...) in the static toBuilder helper. These casts make the merge and parse paths hard to read and hide what is really going on. The same pattern appears across sibling message classes. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads as ordinary typed builder usage.

Right now, when the parser meets a zone or fallback zone field a second time, it reads the new message and merges it into the builder made from the previous value. It then casts buildPartial() back to ZoneData$Zone. In the merge-from-other path, a non-default existing zone is combined through ZoneData$Zone.newBuilderFrom(this.zone).mergeFrom(otherZone), with a cast to ZoneData$Zone$Builder in the middle and another cast to ZoneData$Zone at the end. A null or default zone just takes the other's instance. The static toBuilder does a similar two-cast dance around DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The fallback zone follows the same logic in both paths.

The casts only compile away cleanly if the builder methods carry the concrete generic types. Judging by the class header, the message extends GeneratedMessageLite with its own type parameters. That should make toBuilder(), mergeFrom(...) and buildPartial() return the specific builder and message types. I'm removing the casts rather than adding typed helper methods, because the generic signatures should already carry the information. A wrapper would only add more surface. Whether zoneBuilder and fallbackZoneBuilder are declared with the concrete ZoneData$Zone$Builder type, rather than a raw or base type, still needs a look. If they are declared as a base type, the cast-free assignment won't compile, and the declarations need tightening too.

This has to happen together with the other message classes. That includes the zone-for-location response, the product details request and ZoneData$Zone itself. newBuilderFrom there must return ZoneData$Zone$Builder without a cast, or the merge chain here loses its type. The same goes for LocationData$LatLng, OfferProtos$OfferId and ProductData$VariantKey builders wherever they are merged. The compiler is the main check here: any place where a generic parameter is raw will surface as a type error rather than a silent change.

Behaviour must not move. The checks against the default instance, the presence bits (1 for zone, 8 for fallback zone) and the replace-versus-merge choice all stay as they are. A test should pin down a few things. Parsing a message with a repeated zone field should merge the fields of both occurrences. mergeFrom on a response with a non-default zone should combine the zone fields, while a default or null zone should take the other's instance. toBuilder(prototype).build() should equal the prototype.